The search screen, like the other list screens, talks to its pull-to-refresh list through single-letter methods: a and b for the refresh and load-more callbacks, and c, d and f for finishing load-more, starting a refresh and finishing a refresh. It also imports its logger from logging.core. The code is hard to read and no longer matches the list and logging libraries the project now builds against. The screens should use the libraries' readable method names and the current logger package.

Right now SearchActivity overrides a() and b() on XRecyclerView.LoadingListener. On refresh it resets the adapter's stations to null and searches from the first page. On load more it calls mRecyclerView.c() and then presenter.loadNextPage(longitude, latitude). The empty-view click shows llDataView, hides mEnptyView and calls d(). checkLogin() calls f() and then c(). One comment carries the same letters, so it explains nothing. The project is moving to library versions that use onRefresh/onLoadMore, refreshComplete, loadMoreComplete and refresh, and that ship Logger2 under logging.util. So these calls probably stop compiling, and the renames have to be made rather than worked around.

I rename each call one for one and keep the order and behaviour as they are. That means a maps to onRefresh, b to onLoadMore, c to loadMoreComplete, d to refresh and f to refreshComplete. I am not adding a wrapper or adapter layer that keeps the old letters, because that would only keep the unclear names alive. Load more still calls loadMoreComplete before the presenter request, and checkLogin still completes both states in the same order. I update the comment that names d() so it names refresh(). I change the Logger2 import and nothing else about logging.

The same mapping has to be applied in BankRefundDetailsActivity, WalletDetailsActivity, HistoryApplyListActivity and UseCaRequestHistoryFragment, and probably in other callers I still need to check. A mapping slip, such as swapping refreshComplete and loadMoreComplete, would compile but leave a spinner running. So a test should check that each listener callback and each completion call is wired as before, and that the empty-view tap triggers refresh.